When a map layer's service fails to load, nothing tells the app. Layer load listeners probably never hear about it, and anything blocked in waitLoad keeps waiting indefinitely. A failed load should end the wait, leave no renderer on the surface, and report the failure to load listeners.

In the load callback, the old renderer is removed from the surface. The code then checks only whether layerIds is empty before going on to the renderer step. It never asks whether the service actually loaded, so a failed creation probably goes on as though a service exists, and listeners are never told. Separately, waitLoad loops on !isLoad() alone, waking every 500 ms. A load that has ended in failure never makes isLoad() true, so that thread spins forever.

I'll put an isLoad() check right after the old renderer is removed. On failure it calls cache.loadObservable.notifyLayerLoaded(MapLayer.this, false) and returns. This fits better than leaving it to the empty-id branch, which means something else: an intentional removal with no replacement. In waitLoad, the wait should also end once isLoading() is false. That depends on a failed load clearing its task without leaving a service behind, which I still need to confirm in the loading code. A test should make a layer whose service creation fails, then check three things: waitLoad returns, the listener gets false, and no renderer remains on the surface.